The view binding classes across the design, rewards, QR pay and smart tips modules look up child views through an odd helper, `WebKeyValueStore`, which has a storage-sounding name and takes its arguments in reversed order. They should use the standard AndroidX view-binding lookup instead, so the bindings read and behave like normal view binding code.

Right now `MdlAvatarLayoutBinding` imports `viewutil.WebKeyValueStore` and calls `findChildViewById(id, rootView)` for `avatar_icon_view`, `avatar_image_view` and `avatar_text_view`. It casts each result to its type and breaks out of the `missingId` block on the first null. Other bindings, such as `TabItemBinding` and `SnackBarBinding`, call a sibling method, `findNestedView`. So the same lookup goes through two helper names, and the helper's name says nothing about views. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally uses. The argument order flips to view first, then id.

I'm keeping the `missingId` block as it is, with its check order and its "first missing id is reported" behaviour. Only the import and the call change. `ViewHostSideLoadAlertAppNameListItemBinding` assigns the result without a cast, so it probably relies on a generic return type. That is worth checking against the ViewBindings signature, along with whether the module depends on androidx.viewbinding. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still produces the same error naming that id.